Three Robolectric test classes (PetJobsTest, SharingJobsTest, OnboardingJobsTest) each reset EventBus's private default instance by reflection before every test. This guards against a main-thread message that Robolectric can drop between tests, which would stop later tests from getting MQTT events. The copied reflective hack should go, and events must still reach screens in every test.

Each of the three classes has a @Before method, named freshEventBus in two of them and newEventBus in the third. It uses reflection to read EventBus's private defaultInstance field and sets it to null. The comment explains why: Robolectric empties the main looper when a test ends. That can leave EventBus's main-thread poster waiting for a message that never arrives. After that, every later MAIN-mode event, MQTT events included, is lost for the rest of the run. Rebuilding the bus each time works, but it depends on a private field name inside the library, and the same code is copied into three files.

I am removing these methods together with the imports they alone use: EventBus, Before and java.lang.reflect.Field. The stranded-poster problem still has to be handled somewhere, probably once for the whole suite instead of in each class. Where that lives still needs a look. Any other test class with its own copy of the reset should be cleaned up the same way. The check I care about is running these classes together in one JVM, in any order. A test that runs after another test has left the looper must still see its MQTT-driven screen updates. The existing job tests that wait for those events will show whether this holds.